The set-password screen, and the other login-related screens beside it, point at their layout, child views, button backgrounds and show/hide-password icons by raw numeric resource IDs. Those numbers are fixed to one particular build's resource table. Once resources are added, removed or renumbered, they can point at the wrong drawable or view, or at nothing, and the screen then looks wrong or fails on launch. I want these screens to refer to their resources by name, so they keep working when resources change and a reader can tell which view or image each line means.

Right now `SetPasswordActivity` inflates its layout from a bare integer and checks each required child view against a chain of bare integers inside the `missingView` block. `updateSubmitButton` switches `binding.title` between two drawables chosen by number. The password toggle sets `binding.closeBtn2` to one of two mipmaps, also chosen by number, both at the end of `onCreate` and in the `R.id.imgHideShowPwd` branch of the click handler. That click handler already uses a named constant for its `case` label, so the file mixes the two styles.

The cause is simple. The numbers are the values the resource compiler assigned to `activity_set_password`, `edtMobile`, `edtPwd`, `edtYzm`, `imgBack`, `imgHideShowPwd`, `imgMobileIcon`, `imgPwdIcon`, `imgYzmIcon`, `tvGetYzm`, `tvReset`, the two `shape_25_*` backgrounds and the `img_show_pwd` / `img_hide_pwd` mipmaps, and those values are only stable for one build. Any change to the resource set can move them. The failure might be loud: `findChildViewById` returns null, and the `NullPointerException` reports the wrong resource name, or inflation fails outright. It might also be silent, such as the wrong background on the submit button or the wrong eye icon. Nothing in the code makes either kind of failure likely to be caught early.

The fix is to replace each literal with its `R.layout`, `R.id`, `R.drawable` or `R.mipmap` constant, keeping the structure exactly as it is. I could rewrite the labelled-block lookup into something tidier. `RegisterActivity` and `PasswordLoginActivity` already use a `requireView` helper, and that is tempting. But that is a separate refactor and would blur this change. The aim here is only that every reference resolves by name. The `id` variable still has to be assigned before each lookup so the error message keeps naming the first missing view through `getResourceName`.

Some details matter. Each constant has to be the right type: the backgrounds are drawables, the eye icons are mipmaps, and the inflated root is a layout. The mapping also has to match the values that the sibling screens use for the same shared IDs. For example, the three icon-only views must map to `imgMobileIcon`, `imgPwdIcon` and `imgYzmIcon`, and the visible state must pair with `img_show_pwd` and the hidden state with `img_hide_pwd`. The initial state in `onCreate` sets the visible-password input type together with `img_show_pwd`, so that pairing has to carry over. Some binding field names don't obviously match the views they hold, such as `nameInput` holding `edtMobile`. I leave that alone and only change how the views are found.

The same literals appear in `ForgetPasswordActivity`, `RegisterActivity` and `PasswordLoginActivity`, so those need the same treatment in this pass, or they keep the same risk. `PasswordLoginActivity` also uses `edtPwd1`, `imgYzmIcon1` and `llAgreement`, and `RegisterActivity` inflates `activity_registern`. Any other screen still holding numeric resource IDs probably needs the same look.

A test should launch the set-password screen and check that it inflates without the missing-view exception. It should check that the submit view is disabled with the grey background until phone, code and password are all valid, and enabled with the green gradient once they are. It should also check that tapping the toggle alternates the input type between visible and hidden password, with the matching icon each time. Running the same launch check against the sibling screens would confirm their lookups resolve as well.